The generated Room DAO for the `kv_lru` table does not line up with the rest of the project. It is written against connection and statement types and methods with unclear names, not the androidx.sqlite API that the database class and the other DAO use. It also implements an interface name and method names that differ from what the project declares, and it reads the module through a different accessor than the entity exposes.

The DAO should compile against the real Room and androidx.sqlite types and against the project's LRU DAO interface and entity. The LRU insert and lookups must keep working end to end for the content store.

Right now the class prepares SQL through a connection typed `c_2` and steps and reads through a statement typed `f_2`. It calls methods whose names give no meaning: `w3`, `r3`, `C`, `b4`, `z`, `I6`, `SQLiteStatementUtil.d` and the adapter's `d`. The logic itself is sound. `getAll` and the day lookup pass read-only and no transaction to `DBUtil.performSuspending`, while the insert passes writable and inside a transaction. Columns are resolved by name before the loop, the day is read as a long and narrowed to int, and the single-module lookup reads only the first row. It returns null when there is no row or the day is NULL.

The trouble is purely at the boundaries. The database implementation and the entry DAO now use `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and the named Room methods such as `performSuspending`, `prepare`, `bindText` and `insert`. This file would be the odd one out and would not link against the same types. It also declares `implements KvLruDao` with `getAll` and `insert`, and the bind reads `getModuleName()`. The content store, meanwhile, now works with `KvLruEntry` and its `module` and `daySinceEpoch` properties. So the interface this class must satisfy and the entity getter both need matching.

I'll translate each opaque call to its standard counterpart one for one. The connection's `w3` becomes `prepare`, `r3` becomes `step`, `C`/`b4`/`z` become `bindNull`/`bindText`/`bindLong`, and `I6` becomes `getText`. `SQLiteStatementUtil.d` becomes `getColumnIndexOrThrow`, and the adapter's `d` becomes `insert`. I'll also switch the interface to `KVLruDao` with `getAllLru` and `insertLru`, and read `getModule()` in the bind. An adapter layer that keeps the odd names and forwards to the real API would be possible, but it only spreads the confusion. The entry DAO and database class are already being written directly against the real API, so consistency argues for the same here. The control flow, the read/write flags and the `Function1` wrappers stay as they are.

Edge cases to keep intact. A null module still binds NULL at index 1. `kv_lru.module` is NOT NULL and the primary key, so such an insert should fail rather than store a row. A null module in the lookup matches nothing and yields null. The bind indexes 1 and 2 must still follow the column order in `createQuery`, which I'm not touching here. I'll recheck it, because a swap would silently misbind. The `(int)` narrowing of `day_since_epoch` stays. Values beyond int range would wrap, but day counts are nowhere near that.

Elsewhere, anything that constructed or consumed the old LRU type and called `getAll`/`insert` on the DAO needs updating. That includes the content provider side backing `KvdbContentStore`, and possibly a repository or test fakes. I still need to search for remaining references to the old interface name and the `getModuleName` accessor. I also need to confirm the entity really exposes `getModule()` and `getDaySinceEpoch()`.

A test should insert an entry through `insertLru` and read it back with the single-module lookup, confirming the same day comes back. It should confirm an unknown module returns null. It should check that `getAllLru` returns every inserted row with module and day intact, regardless of `SELECT *` column order. Inserting the same module twice is worth covering too. What happens there depends on the conflict clause in this adapter's `createQuery`, so the test should assert whatever that clause implies rather than assume replacement.